The dialog's size fields have misleading names. The field called buttonWidth never holds a width. It is the second size passed to each button, next to the real width (width - 30) / 2. The field called buttonHeight is not one button's height either. It is the height of the whole strip at the bottom of the dialog. Anyone reading the layout code or the flushRegion call easily misreads which measurement is which. I want the names to say what the values mean, so the layout math can be followed and changed safely. The dialog must look and behave exactly as it does now.

Today the dialog keeps two related sizes. buttonWidth starts as the larger of Display2.width and Display2.height divided by 11. It is passed as the second argument when leftButton and rightButton are built, and the first argument, (width - 30) / 2, is clearly the button width. So the second is probably the button height, though I'll confirm the Button constructor's parameter order before renaming. In initSizes, buttonHeight is set to buttonWidth + 15. That sum is added to the dialog height in the layout method whenever either button has a caption, and it sets the strip flushed after the buttons are released and repainted. So "buttonHeight" is really the height of the button row including its padding, and "buttonWidth" is really the button's own height.

The fix is a pure rename. The row value becomes buttonRowHeight, and the per-button value takes the freed name buttonHeight. I'd rather do this than add a comment explaining the odd names, because the names are read at every use site. The order matters. If I renamed buttonWidth to buttonHeight first, it would collide with the existing field. So I move the old buttonHeight to buttonRowHeight first, then rename buttonWidth. The javadoc on the field and on the height calculation both mention the old row name, so they need updating too. The worked example in that javadoc uses numbers, not names, and can stay.

No values or arithmetic change. buttonRowHeight keeps its default of 40, the button height keeps its formula, and the +15 stays in initSizes. Since the fields are private, nothing outside the class should break, but I'll search the class for any other use I might miss. A test, or a careful manual check, should confirm the same dialog height with and without captions. It should also confirm the same flushRegion rectangle after releasing the buttons, and the same button dimensions after initSizes.